The static fields in DrawableRegistry have names that say nothing about what they hold. `visible` is really the music-on switch, `ready`/`loading`/`finished`/`paused` are really key-won flags, `status` is the current map, and `count`/`slotCount` are the sid and cid. Give them honest names so readers and tests stop being misled.

Today `DrawableRegistry.visible` mirrors the sound button's enabled state. MainMenuClickListener sets it on each click of `souna_key`, and MainMenuActivity.onResume restarts looping music only when it is true. The four booleans gate the Game D buttons. Square opens when `ready` is set, triangle when `loading` is set, and rectangle when `finished` is set. `count` and `slotCount` carry the sid and cid into Ad_Activity's URL. Nothing is broken, but the names invite wrong reasoning. A test asserting that `visible` is false after muting reads as if a view were hidden.

I am renaming in place rather than adding accessors or wrappers, because every caller already uses the public statics directly. The mapping must be exact. `ready` becomes `hasRoundKey`, `loading` becomes `hasSquareKey`, `finished` becomes `hasTriangleKey` and `paused` becomes `hasRectangleKey`, so each button keeps the flag it checked before. Every reference has to move together: the listeners, the activities, OpenBox_Activity's reset, AppRun's static reset and the GameD and MainMenu tests, plus the comments that name the flags. The sound-key test should still pin down that two clicks toggle `musicOn`, the player and the icon together.